The lottery checking screen is cluttered with needless conversions. Throughout the reward matching code, the entered lottery number is turned into a string with toString() even though it is already a String. The date lookup for a list row also casts a value that is already a String. The IDE flags these as warnings, and the extra calls make the long matching conditions harder to read and review. Please clean these up so the checking screen builds without those warnings. Reward checking and the date display must behave exactly as they do now.

The checking routine walks several lists of winning numbers: MyArrListNumber3, MyArrListNumber0, MyArrListNumber2 and the reward 1 list that also tests the group against numberSet8 and numberSet9. Every comparison is written as numberLotto.toString().equals(...). Each candidate number is already pulled out as a trimmed String, and numberLotto is used as a string throughout. Calling toString() on a String just returns the same object, so each call is noise. The date row handler also does (String)MyArrListLotto.get(position).get("date_key"). The list is probably declared with String-valued maps, which would make the cast redundant too.

Before I touch anything, I check the declaration of numberLotto. This cleanup only keeps behaviour if it really is a String. If it were a StringBuilder or some other CharSequence, dropping toString() would switch to identity equality and quietly break every match. The same applies to the date_key cast. I remove it only because the map's value type already gives back a String, and the line should still compile without the cast. Null handling does not change: calling toString() on a null numberLotto and calling equals on it both throw, so no path gains or loses an exception.

I keep the change strictly mechanical. Every condition keeps its operands, its order, and its mix of && and ||. That includes the long reward 1 branch that tests numberSet8 or numberSet9, and the final branch that compares the group with number_reward_8 and number_reward_9. The empty else-if bodies also stay as they are. Whether those branches make sense is a logic question, and I don't want it mixed into a warning cleanup where a reviewer would have to tell which edits change meaning. I could take a broader approach and pull the repeated amount parsing and money formatting into a helper. That would be a refactor with its own risk to the result text. The screen builds its messages by plain concatenation, such as "ท่านถูกรางวัล" plus the titles and the formatted amounts. I leave all of that untouched.

The same kind of redundancy shows up in sibling screens, and those are handled alongside this one. LottoCheck and LottoryDisplay drop toString() on date_key. MainActivity passes Param1 straight to InsertData. LottoHistory reads LAYOUT_INFLATER_SERVICE through Context instead of an instance and no longer needs the static-access suppression. LottoCheck also uses View.VISIBLE and View.GONE directly, and LottoryDisplay uses the imported AdSize and RelativeLayout.LayoutParams names. I keep this file in step with those so the pattern is consistent across the project.

Edge cases are mostly about not disturbing the empty-string guards. Checks like !number0.equals("") and !numberSet8.equals("") still run after the number comparison, in the same position, so blank winning numbers still cannot match. The group padding to two digits happens earlier and is unaffected. In the date handler, parsing date_key as yyyyMMdd and shifting the year by 543 stay as they are. Only the cast on the looked-up value goes away.

A test should fix the visible results so that any change in meaning shows up. It should check a number that matches list 3, list 0 and list 2, and confirm the result text and totals for a given amount. It should check a reward 1 match whose group equals numberSet8, and one whose group equals numberSet9. For the numberSet8 case, the worked example in the comments gives a useful expected value: money 100 and 20 with amount 2 totals 240. It should also check a reward 1 match with a non-matching group, which pays reward 1 only, and a number that matches nothing. On the history side, selecting a row should still show the same Thai-locale date as before.